The class holding device hardware attributes and the SDK install id is called `DeviceInfo2`. The name says nothing about what it holds and is easy to mix up with `DeviceInfo`. It should get a descriptive name, and every caller should keep working exactly as before.

`DeviceInfo2` is a lazily created singleton. It holds screen, CPU, camera, sensor and radio values, plus `installId` and `installTime`. Callers reach it through `getInstance()`. In `AdConfigManager` it supplies the secondary id on the `SdkCommon$AdnDevice` being built. `RequestContext` does the same for the media config request. `AnalyticsTracker` uses it for the Countly user id, for `fillMap`, and for `sdk_first_install_time`. The "2" suffix hides all of that next to `DeviceInfo`, which holds `primaryId` and `androidId`, so I'm renaming the class to `DeviceHardwareInfo`.

This is a pure rename. Keeping a deprecated alias would leave two names for one singleton, so I'm not doing that. Every import, the static `instance` field, the constructor, the `DeviceHardwareInfo.this` references in the background runnable, and the parameter types of the static helpers all need updating. In this file, that means the import and the `installId` call in `AdConfigManager`. The double-checked lock still synchronizes on `DeviceInfo.class`, and that stays as it is. Any cache keys or reflective lookups that might depend on the old class name probably need a look. A build with no remaining `DeviceInfo2` references, plus an unchanged secondary id on outgoing requests, should pin this down.